In the image grid and the share grid, item labels come out far too large, and much larger on high-density screens. The labels should be scaled to the item width as intended, so text fits its cell the same way on every screen density.

In ImageAdapter, the label size is computed from holder.textView.getTextSize(), scaled by ll.width over tempW, and then passed back through the one-argument setTextSize. getTextSize returns pixels, but the one-argument setTextSize reads its value as scaled pixels (sp). The pixel value is then multiplied by the density factor a second time, so labels are inflated on every screen above baseline density. The cached textSize is reused across items, so every item in the grid gets the same wrong size.

I keep the calculation as it is and tell setTextSize the unit, passing TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import. I could instead convert the pixel result to sp before the call, but that adds a density lookup only to undo it, and passing pixels is exact. ShareAdapter uses the same pattern and needs the same fix. Other adapters built on BaseGameAdapter probably deserve a check too. A test should confirm that after binding, getTextSize equals the computed pixel value, and that this holds at more than one density.